The social-media confirm dialog test turns on the consent platform by writing a hand-built Config straight into the config holder. It skips the app's real path, where the consent start copies the remote config into the app's config. The test should instead get the consent platform on the way the app does, from the remote config, so it exercises the real flow. It should also stop depending on the CmpConfig constructor and the Config builder.

In SocialMediaConfirmDialogTest, `ask` currently calls `configHolderProvider.get().setConfig(...)` with a `Config.Builder` carrying `new CmpConfig(true, false, false, false, false)`. That bypasses how the app really reaches that state. TrackingIdTest had a similar shortcut: it mutated `getConfig().CmpConfig` and reset the flag source to check that the tracking id goes away. That check is being dropped there and moved into ConsentStartTest. ConsentStartTest runs on the remote config's values (platform on). It now asserts that after a banner dismissal without targeting consent, `flagSourceProvider.get().isEnabled()` is false and `fc_id` is null. So I want this test to take its consent-platform state from the remote config too, not from an injected Config.

I'll start the remote config once per class in a `@BeforeClass` through `MainScreen.startRemoteConfig()`, and stop it in `@AfterClass` so later classes don't inherit it. In `ask` I'll run `consentManager.get().initialize().blockingAwait()`, which copies the remote config, with the platform on, into the app's config. That lets me drop the CmpConfig and Config imports. The rest of `ask`, meaning running the action, idling the main looper and finding the dialog, stays as it is. I still need to check that `initialize` does that copy synchronously before `blockingAwait` returns, and that stopping the remote config in one class doesn't leak into the others.